The response-handling presenters, starting with the recover-answers screen, use opaque names for the shared error dialog and for the response error checks. Each response type spells them differently, such as hasGeneralError versus isGeneralError and getCr versus getError. The names should be readable and uniform, so that error routing is easy to follow and consistent across screens.

In RecoverAnswersPresenter.handleResponse, when l() is true, the presenter clears pendingResponse. If hasGeneralError() or hasError() is set, a general error goes to d.d().l(response.getCr(), false) and the view is never called. Otherwise the view gets onServerError(getCr()). On success, onAnswersResponse receives only getData().getGen(). Other presenters do the same routing, but their response classes name the flags and the error payload differently. The cause is naming, not logic. I want to move the dialog entry point and the response accessors to one descriptive set: a system-error check, a second check for the non-system error path, and a single result accessor. The shared handler gets a clear name and a showResponseError method.

Adding aliases next to the old names would leave two vocabularies, so I rename outright. That means the response classes, probably a common base, must change, along with every presenter that calls them. The approval, quick-entrance, register-phone and register-details presenters also change, and others still need a look. Routing must stay identical. A test should pin four cases. With both flags set, only the dialog handler is called, with false. With the second flag alone, the view's error callback receives the result. With neither, only Gen is forwarded. When l() is false, nothing is dispatched.